The editor's tab highlighting goes through a helper class from an unrelated ads library package, `com.google.android.gms.internal.ads.ih0`, with unclear method names (`h`, `b`, `e`). This ties the UI to a dependency it has no business using, and it makes the listeners hard to read. Tab selection should live in the app's own UI code under clear names, and the visible behaviour should stay the same.

Right now `PanelClickListener` marks the selected tab by calling `ih0.h` with the main-row text views and index 3 when `action` is 0. Otherwise it calls `ih0.b` with the art-row views and index 1. The same pattern appears in the other listeners in `app.dorratra.ui`, with `ih0.e` used for the six background-option views. The names say nothing, and the import pulls in an internal ads class purely for view styling. The way out is a small helper of our own in the same package. It has one method per tab row (main, art, option), and each keeps the argument order and the integer index exactly as before, so every call site changes only its receiver and method name and loses the import. I'm keeping the positional index rather than switching to an enum. That keeps the edit mechanical and avoids renumbering mistakes across many listeners.

The helper has to reproduce whatever `ih0`'s highlighting does now, and that still needs a careful look before I port it. Other files I haven't opened may call `ih0` too, so I'll search for them. A stale comment in `CreateTabClickListener` mentions `g` and should be fixed. A test should check that each index highlights exactly one view in its row and leaves the others unhighlighted.